In IDSBeaconManager.isAvailable(), two local variables have names that hide their purpose. "bean" holds whether mall data is loaded and a context is set. "main" holds the device brand string. Anyone reading the method, or following the log lines back to it, has to work out what each one means. I want both renamed to say what they are. Behaviour must not change: the same checks, the same log output, the Meizu exception, and the same return values on both the BLE and SMT paths.

Right now isAvailable() computes a flag from IDSBeaconManager.mallDataLoaded and a non-null IDSBeaconManager.context and stores it in a variable called bean. It logs an error if the flag is false and logs its value either way. If RfDeviceManager.isBleEngine() is true, the method checks isBleActive(). When that fails, it reads android.os.Build.BRAND into a variable called main, logs the brand and model, and treats BLE as active if the brand is "Meizu", ignoring case. Each path then returns bean ANDed with its own engine flag. Neither name says what the value holds, and "main" reads like an entry point, not a brand.

I'll rename bean to isDataReady, which matches the existing isBleActive and isSmtActive and makes the final return statements read plainly. I'll rename main to brand, since it holds Build.BRAND. I'm choosing a plain rename over restructuring, for example pulling the Meizu check into its own helper. That would be a nice tidy-up, but it goes beyond what's asked and makes the change harder to review. The null and empty-string guard on the brand stays as it is, and so does the equalsIgnoreCase comparison.

Both variables are local, so nothing outside the method depends on them. I still need to catch every use: the error check, the info log, and both return expressions for bean, plus the guard, the log concatenation and the Meizu comparison for brand. All log strings stay identical. If there are tests, they should confirm the return value across combinations of data ready and engine active, including the Meizu case, but nothing observable should differ.